The key handle builder no longer fits with the types around it. The key version it reads now carries its prefix type in a field called `variant`, of type `OutputPrefixType`. The code that fills in the builder now hands it raw secret key bytes rather than the old result object. As things stand, the builder refers to a field and methods that the types it is given do not offer. I want the builder to accept the key bytes and the version's variant as they now come, check them the same way it always has, and keep producing the same output prefix for each prefix type.

Right now `KeyHandleBuilder` stores `primitiveSet` as a `Result` and checks it against the template by comparing `keyTemplate.major` with `primitiveSet.getMajor()`. It reads `keyTemplate.outputPrefixType` in several places: when deciding whether an id is required, when deciding whether the output is prefixed, when picking the output prefix, and in the text of the `IllegalStateException`. `KeyVersion` now exposes the prefix type only as `variant`, typed as `OutputPrefixType`. In `ProtoUtil`, `build()` now gives back a `KeyVersion`, a `KeyHandleBuilder` is created, and `SecretKeyBytes.copyFrom(...)` is assigned to `primitiveSet`. So this builder is the piece still out of step.

The smallest fix is to retype `primitiveSet` as `SecretKeyBytes` and to read `variant` wherever `outputPrefixType` was read. For the consistency check, the thing to compare `major` against is the length of the key bytes, so I use `primitiveSet.size()`. I could add an accessor named `outputPrefixType` to `KeyVersion` as an alias, but that would leave two names for one value. Renaming the use sites keeps a single source of truth. The branching on `CRUNCHY`, `LEGACY`, `TINK` and `RAW`, and the 5-byte buffer built from `idRequirement`, stay exactly as they are. Only where the value is read from changes.

I still need to check any other callers that set `primitiveSet` or read `outputPrefixType` on the builder's template. The guard on a missing `idRequirement` sits in the part of the method I am not touching, and it probably still runs before `intValue()` is called. Tests should cover these cases: a template whose `major` equals the key byte length builds; a length mismatch raises `GeneralSecurityException`; a null template or null bytes raises `GeneralSecurityException`; and a `CRUNCHY` variant yields an empty output prefix.